The listener that setHelpTopic stores, and that the toolbar's help button uses, is called searchListener. It has nothing to do with searching, which misleads anyone reading or changing the help wiring. The field should be named for its real purpose, with help behavior unchanged.

In FormDialog, setHelpTopic assigns searchListener. With a null topic it clears the listener. Otherwise it stores a lambda that calls getOwner().showHelp(topic). FrameFocusListener then attaches that same field to toolBar.help when the frame gains focus and detaches it when focus goes. So the listener only ever drives the help button, and the name "search" is simply wrong. I want to rename it to helpListener rather than add a new field next to it, because two fields for one role would leave room for the wrong one to be wired up.

The field is package-private, so every reference in the package has to change in the same step. FrameFocusListener is the obvious place, for both setActionListener and removeCurrentActionListener. Other classes in the package should still be checked for uses. Behavior should stay exactly the same, including the null case that leaves the help button without a listener. A test should set a topic, focus the frame, and confirm that the help button triggers showHelp with that topic. It should also confirm that after a null topic, the help button is given a null listener.